The parameter names on the content-loading factory interface are inconsistent with the classes that implement and call it. The load, cancel and release methods should use matching names so that named-argument calls and overrides read the same throughout. Behavior must not change.

The `ContentFactory` interface names its parameters `data`, `effectOptions` and `callback` in `startLoadDrawable`. In `cancelLoadDrawable` and `releaseLoadedDrawable` it uses `data` and a vague `loadType` for the integer. `AsyncContentFactory` already works in terms of `itemViewData` and `options` internally, and `loaderRecord.sizeType` is what feeds a `loadType` field. So I'm renaming the parameters to `itemViewData`, `options` and `drawableCallback`, and calling the integer `sizeType` to match how it's used. I'm only renaming, not reshaping the signatures. Types, defaults (`options` still defaults to null), parameter order and the `@UiThread` annotations stay as they are, so positional callers don't change.

The real risk is named arguments. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would stop compiling. So every implementer and named call site, `AsyncContentFactory` and probably the new `PhotoContentLoadingViewModel`, still needs a look to make sure it uses the new names. A test only needs to confirm that the build still compiles and that loading behavior is unchanged.